The color picker activity is cluttered with boilerplate around view lookups. Nearly every method that touches a view first stores the lookup result in a throwaway View variable and then casts it to the real widget type on the next line. The keyboard-hiding code does the same with the input method service. This doubles the line count of simple setup and update methods and makes them harder to scan. I want these lookups written as single, direct statements, with the picker behaving exactly as it does today for the panel, slider, radio buttons, channel fields and hex field.

Today every view access in this activity follows the same two-step pattern. `bindChannelInput`, `setupColorPanel`, `bindChannelRadio`, `setupSlider`, `setupHexInput`, `setFieldValue`, `updatePanel`, `updateRadio`, `updateSlider` and `updateHexField` all call `findViewById` into a local `View`, then cast that local to `EditText`, `ColorPanelView`, `RadioButton` or `ColorSliderView`. The intermediate variable is never used again. The two `onEditorAction` handlers do the same with `getSystemService(Context.INPUT_METHOD_SERVICE)`: they put it into an `Object` and cast to `InputMethodManager` on the following line.

`findViewById` is generic on current SDKs and on AppCompat. It returns `T extends View` and infers the type from the assignment target. So I can assign straight to the typed local and drop both the temporary variable and the explicit cast. I'll probably confirm that the compile SDK and whatever `BaseActivity` extends expose the generic signature before relying on it. Runtime behaviour does not change. If an id ever pointed at the wrong widget type, the implicit cast would still throw a `ClassCastException` at the same point, just as the explicit cast does now. `field` in `bindChannelInput` and `setupHexInput` has to stay `final` because the anonymous `OnEditorActionListener` captures it for `getWindowToken()` and the apply call.

For the system service there is no generic string-keyed variant, so the cast to `InputMethodManager` stays. I'll only collapse it onto one line. I'm deliberately not switching to the `Class`-based `getSystemService` overload. That would tie this cleanup to a minimum API level I haven't checked, and it isn't needed to remove the clutter. I'm also not converting the anonymous listener classes to lambdas. That is a separate decision about language level, and it would widen a purely mechanical tidy-up.

The rest of each method stays untouched. The "hide keyboard before applying input" comment in `bindChannelInput`, the check against `EditorInfo.IME_ACTION_DONE`, and the `return true` path in the hex handler all stay. So do the compare-before-`setText` guards in `setFieldValue` and `updateHexField`, the `isChecked` comparison in `updateRadio`, and the channel switches in `updatePanel` and `updateSlider`. `View` is still needed for `View.OnClickListener` in `bindChannelRadio`, so I'll keep that import. A related tidy-up in `ColorPanelView.getSelectedColor` drops the `(float)` casts around `selectorPosition.x`, `selectorPosition.y`, `getWidth()` and `getHeight()`. That only preserves the result if `selectorPosition` holds float coordinates. `getWidth()` and `getHeight()` are ints, so with int fields the divisions would truncate. I need to check that field's type before treating that edit as purely cosmetic.

The activity has no other call sites that need to follow. Each method builds its local, uses it and discards it, and none of the method signatures change. The ids in `ColorPickerViewIds` (`colorPanel`, `colorSlider`, `hexValue`) are used as before.

Since this is meant to be behaviour-preserving, a test should pin down the observable flows rather than the syntax. Pressing Done in a channel field and in the hex field should hide the keyboard and apply the value. Clicking a channel radio button should check only that button and refresh the panel and slider for the new channel. Selecting a color on the panel or slider should update the numeric fields and the hex field without spurious `setText` calls when the text already matches. If `getSelectedColor` is covered, a case with the selector away from the origin would show whether the percentages still come out fractional rather than truncated to 0 or 1.